The view-binding classes look up their child views through `R.ResourceIds.*`, which is not the standard nested class Android generates for view ids. They should resolve ids through the usual `R.id.*` constants so the bindings compile and find their views.

The bind method for the how-to-navigate activity resolves three ids through `R.ResourceIds`: the optional `activity_how_to_navigate_container_ll`, and the required `activity_how_to_navigate_items_rv` and `toolbar`. Android's resource class exposes view ids under `R.id`, and every layout id these bindings need belongs there. It is unclear where the `ResourceIds` name comes from. The fix is to point each lookup at `R.id` with the same field name. The labeled `missingId` block, the null checks and the handling of the optional container all stay as they are.

The same wrong reference shows up across the sibling bindings: the external URL reader, the PDF pages bottom sheet, the how-to-navigate item, the TOC list and list item, and the gallery. They should all get the same rename so nothing still points at the old class. I considered aliasing `ResourceIds` to `id` instead, but that would keep a nonstandard name alive, so I'd rather not. I still need to check whether anything else references `R.ResourceIds`. A test should inflate each layout and call `bind`, so that a missing or misnamed id shows up as a failure.